Across the actors (fish, treasure, birds, boats, collectables, weapons), the field called collisionRadius is really the physics body's mass. It never sets any collision circle. It is passed to cpBodyNew and used to scale the constant lift force. The name misleads anyone tuning sizes or physics. The value should be named and documented as mass, and behaviour should not change.

Today Fish.init sets collisionRadius to 30. initShape then passes it as the mass to cpBodyNew, with infinite moment, and applies a constant force. That force is minus gravityX times the value sideways and 500 times the value upward. The circle's radius comes from the body sprite height instead. The same pattern holds in Treasure, Collectable, Bird, Boat, Weapon and DropWeapon. Weapon's collision circle is fixed at 10 no matter what the field holds. Comments already have to explain that "collisionRadius is the mass", which is a sign the name is wrong. The config loaders also probably fill it from a "mass" key.

I am renaming the field on Actor to mass rather than keeping collisionRadius with more comments. A rename lets the compiler find every use. Bird doubles the value on death, so it must be renamed there too. The base field declaration, the config setPropertiesFor paths and any other readers in the files not listed still need a look. Comments that mention collisionRadius should say mass. A test should check that a fish body still has mass 30 and an upward force of 15000, so behaviour is identical.